The boolean passed to each control's isValid means the same thing everywhere, but it is named userHasInteracted, showError or showErrors depending on the control. The name showErrors even reads as the opposite of its effect. Give it one accurate name across controls, so callers and implementers stop misreading it.

In ImageCapture.isValid, the REQUIRED branch fails when myOutputBinding is null, has a null value, or has an empty value. It plays showErrorAnimation on myButton only when the flag is false. So a true flag means "check quietly", which is the reverse of what userHasInteracted suggests. FileUpload calls the same flag showErrors and has the same inversion: true skips the red text and the animation. Field calls it showError and passes it unchanged to each child until one is invalid. I am renaming the parameter in all three to suppressDisplayErrors, which says what true does. I am keeping the meaning as it is, not flipping it to match the old names, because flipping would change behavior at every caller.

This is a rename only. NONE still returns true, and the REQUIRED check and its results stay the same. The comments in both ImageCapture and FileUpload need updating to the new name. The BaseControl declaration and any other overrides probably use yet other names and still need a look. No test changes are needed, but an existing test should keep confirming that a true flag skips the animation.